The add-student screen has a second path, binding a student account that already exists by its account and password, and nothing checks it. The only covered path is adding a new student. In our test runs the encryption key is not available, and I want that case pinned down. The bind request must never carry the account name or password unencrypted. The server's refusal must show up as a toast, and the screen must stay open rather than finish as if the bind succeeded.

On `AddStudentActivity`, the `add_have_btn` button takes the text in `xes_account_edittext` and `xes_pwd_edittext` and posts a bind to `/v1/user/multi/userRelateBindOperation`. The account and password are meant to be encrypted with the key from `JNIUtil.getRsaKey`. That key comes from a native library that is not loaded under Robolectric, so here there is no key. From the behaviour I expect, the unencrypted values are probably left out of the request entirely rather than sent as typed. The existing test in this class only covers the new-student add to `userRelateAdd` and its `gridId`.

I am not trying to supply a key in the test. I want to record what the screen does when it has none, because that is the condition every test run is in. The order confirmation test elsewhere gets the same treatment for its address fields. The canned answer for the bind returns status "1" with the message 账号或密码错误, which the test's server gives to any request on that path, whatever it carries.

The test fills in a recognisable phone number and password and clicks the button, then waits until the bind endpoint has actually been asked. It asserts that the sent body contains none of `targetLoginName`, the phone number or the password, and passes the body as the failure message so a failure shows what was sent. The toast arrives asynchronously, so it is waited for too. Finally the activity must not be finishing. This needs the `assertFalse` import.